A host that accepts an inbound connection should be able to open protocol streams back to the peer that dialed it, over that same connection, rather than only answering streams the dialer opens. Nothing checks this today: coverage only runs from dialer to listener. Without it, protocols where the accepting side starts a stream (identify push, for example) cannot rely on the existing connection.

Today the test registers the frame-reversing "/ipfs/id/1.0.0" handler only on the listener. All streams go from dialer to listener. The test already finds the listener's inbound ConnectionHandle and checks that its remote port matches the dialer's local QUIC port. So we know the listener sees the same connection, but nothing opens a stream in the other direction. I want to pin down that the inbound handle can carry streams the listener opens. That means the dialer needs a handler to answer them. Rather than write a second anonymous handler, I'll pull the existing one into a local reverser and register it on both hosts. That keeps both directions on the same behaviour, and one expectation covers both.

The new check goes right after the inbound-handle assertion, while that handle is in hand. It opens a stream on the inbound handle with a fresh Recorder. It expects the multistream header, then the protocol id, then the reversed reply: writing {2, 7, 8} should come back as {8, 7}. Running it from the inbound side shows whether the host code supports streams started on accepted connections. If it doesn't, that code needs a look and probably a fix too. The later unknown-protocol check on the dialer's handle stays where it is.